The trades flow and its sibling subscribers refer to their reactive and pair types, and to the callback methods, by short names such as h.o, a(...), c() and a_5/b. You cannot tell an error callback from a next-value callback without tracing overloads. These classes should be written against the reactive library's subscriber, observable and on-subscribe types, with their normal method names, and against the support library's pair with its first and second fields. Behaviour must stay exactly the same so the code can be read and maintained safely.

Right now TradesCallback extends h.o and overrides two methods both called a: one takes a Throwable and one takes a ChartSeriesResponse. c() is the completion hook. On an SSLHandshakeException the error path switches the session to the alternative connection, recreates the API and calls parent.a(observer) again. Any other error emits a pair of output and a fresh ApiError, then completes. The success path maps the rows, reverses them, emits a pair with a null error and completes. Since the same name a is used for both error and next, a call like observer.a(null) is hard to read. I want the names to say what each method does.

I am mapping h.o to rx.Subscriber and its a/a/c methods to onError, onNext and onCompleted. In TradesSource, h.g_2 becomes rx.Observable, with subscribe in place of a, and the on-subscribe entry becomes call. a.b.h.g.l becomes android.support.v4.util.Pair, so a_5 and b turn into first and second. I am keeping the observer field as a raw rx.Subscriber rather than making it generic. That keeps this strictly a renaming with no change to types or dispatch. The retry-on-handshake logic keeps its current behaviour. Whether it should be bounded is a separate question worth looking at later.

The same renaming has to land together in TradesSource, CandleMapCallback, OrdersSubscriber, TradesSubscriber and ListResultHandler. Any other implementers or callers of these types still need a look so everything compiles consistently. Tests should check four things. Success emits the reversed list with a null error, then completes. A handshake failure triggers the connection switch, the API rebuild and a re-invocation of call. Other errors emit a pair carrying an ApiError and complete. A null pair reaching the subscribers yields a null list with a new ApiError.